In the PAG list, a row for a PAG that does have a latest file can lose its attachment icon. This happens when the row reuses a view from a row that had no file. Every PAG with a file should show the icon, however the list scrolls. The status dialog's HOD line should also read as the data says.

In `PagListAdapter.getView` the attachment `ImageView` is set to `GONE` when `getsDocumentLeadOwnerPAGLatestFile()` is null or blank. Nothing ever sets it back to `VISIBLE`. A recycled row that was hidden for a PAG without a file therefore stays hidden when it is bound to a PAG that has one. I could add an explicit visible branch to each condition, but it is simpler to set the view to `VISIBLE` first and let the existing null and blank checks hide it again. That covers every path and keeps the tag and path logic as it is.

The test should pin down reuse directly. I will ask the adapter for position 0 while passing in the child at index 1 as the convert view. The attachment icon on the returned view must be `VISIBLE`. This only works if row 1 is the no-file row (probably the `none` row the test already checks as `GONE`) and row 0 has a file, so I need to confirm both.

In the same test class, the status dialog's first field, `tv_hod`, should expect "Not Approved" rather than "Approved". That change probably follows from data or code elsewhere that I still need to look at.